Several of the Robolectric job test classes each carry their own private copies of the same small helpers: waiting for a toast, opening the next started activity after checking its type, and finding a view in the latest popup window. The copies have drifted apart. The helpers should be defined once, shared by every test, and behave the same way everywhere.

AccountJobsTest has private toast, next and popup helpers. TabsJobsTest has its own toast, WalletJobsTest its own popup, and AlbumJobsTest its own next. The copies are not identical. AccountJobsTest's next first waits with waitFor until peekNextStartedActivity returns something, then takes the intent. AlbumJobsTest's next takes getNextStartedActivity immediately, so an activity started from a reply on another thread could arrive too late and give a null intent. Because every test class extends AppTest, which already has waitFor and the button helpers, the base class is the natural home. That beats a separate utility class, which would need imports in each test.

I'll add protected static toast, next and popup to AppTest and use the waiting version of next, so AlbumJobsTest picks up the safer behaviour. AppTest uses fully qualified names so its imports stay unchanged. In each test I delete the private copies and drop the imports that go unused: View, PopupWindow and ShadowToast in AccountJobsTest, Intent in AlbumJobsTest, RuntimeEnvironment in WalletJobsTest, ShadowToast in TabsJobsTest. WalletJobsTest keeps its no-argument toast(), which is a different overload. Nothing new needs its own test. The existing suites should still pass, with the Album flows now waiting for the started activity.